In PlaylistCourseModel, the loop that builds AddRecordings entries names each new entry `add`. The list it goes into is `addRecordings`, and `addRecordings.add(add)` is confusing to read. The same short, unclear local names (`ob` in CollectionModel) show up elsewhere. Rename these locals so the code reads clearly, with no change in behaviour.

The playlist loop creates one AddRecordings per row that has a matching Product detail. It sets id, with a null id becoming -1. It sets englishName and title, adding the "(Bi)" suffix based on the row flag or on isBnSession, possibly converting the name with getBnEnglishName. It sets sessionTime from detail.length and appends the entry to `addRecordings`. The local `add` is easy to confuse with the list's `add` method, so I'll rename it to `recording`. That name says it is a single entry of the recordings list. Something like `item` would say less.

This is a pure rename inside one block, so nothing else in the block should change: the title logic, the -1 default, the skipping of rows with no matching Product, and the returned list all stay as they are. I'll do the same in CollectionModel, where `ob` becomes `observable` in editUserCollection and getUserCollection. No new test is needed. Any existing tests of the playlist mapping, if there are any, should still pass unchanged.